The guide screen's banner image loader relies on Glide through opaque, single-letter names such as j_2, b_2 and i_2. As a result, nobody can tell what the call does, and it breaks whenever the library changes. It should use Glide's public API and keep the same behaviour: centre-cropped images with GIF animation turned off.

Today `loadBannerImage` casts into `j_2`, gets a manager from `com.bumptech.glide.b_2.d(getContext())`, and calls `g(model)` and `b()`. It then sets the option `i_2.b` to `Boolean.TRUE` through `o(...)` and finishes with `C(imageView)`. These names say nothing, and the `M0.i_2` import is just as unclear. Going by the call shape, they probably correspond to `with`, `load`, a crop transform, `set` and `into`. The `i_2.b` key, set to true, is most likely the GIF disable-animation option.

I am rewriting the chain as `Glide.with(getContext()).load(model).centerCrop()`, then `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` and `into(imageView)`. This replaces the odd imports with `Glide`, `RequestBuilder` and `GifOptions`. I am keeping the raw `RequestBuilder` type and the cast because the shape stays close to the current code. `getContext()` in `BaseActivity` returns the activity. Whether the obscure `b()` really means centre-crop still needs a look. To check the result, I want banner images to load centre-cropped and any GIF to show a still frame.